The M-login screen crashes or misbehaves when the server's reply is not valid JSON, is empty, or has no "code" field. The scan-confirm callback and the second request's handler both assume a well-formed object. A bad response should be treated as a rejection or failure, with a log entry, instead of throwing inside the network callback.

Right now the scan callback calls JSON.parseObject on the body and then jsonObject.getInteger("code") into an int. If the body is not JSON, the parser throws. If it is "null" or blank, parseObject probably returns null and the next call NPEs. If "code" is missing, getInteger returns null and unboxing into int throws. The other handler has the same weakness: it calls containsKey on a possibly null object, and then calls clear() on it. That clear() does nothing useful and is another null dereference.

I'll keep code as a nullable Integer and do the parse inside a try that catches RuntimeException, logging "响应解析失败" under the "itl-m-login" tag. Only a non-null 200 leads to onScanSucceeded. Anything else falls through to onScanRejected. In the second handler I'll add the null check, wrap the parse the same way, and drop clear(). responseBody.close() stays outside the try. I'm catching RuntimeException rather than a specific parser exception, since the parser's exact exception type probably varies. Tests should feed garbage, "null", {} and a 200 body, and check that only the last one reaches success.